Opening the "my folder" screen and leaving it quickly can crash the app. The background job that lists and sorts saved images uses the hosting activity at its start and again at its end. If the fragment is detached before or while that job runs, the activity is gone and the app crashes. The job should stop quietly in that case and not crash.

The Runnable started from onViewCreated runs on a worker thread. It calls getActivity() to pass into ImageUtility's getImageFileDirectory, then lists and sorts the files into photos. At the end it calls getActivity() a second time to post uiUpdateTask through runOnUiThread. Neither call is checked for null. The existing comment already says the second call happens on the worker before any UI-side null check. So if the user backs out while the listing runs, the second call can return null and throw. If the fragment is already detached when the worker starts, the first call fails the same way.

I plan to read the activity once into a local FragmentActivity at the top of run(). If it is null, the worker returns right away. Both the directory lookup and the runOnUiThread post then use that same local. Checking again before the post would still leave a race between the check and the use, and a single captured reference removes it. The post still happens even when listFiles() returns null, so the empty text still shows.

uiUpdateTask itself probably still needs a look, since it touches views after the hop to the UI thread. A test should detach the fragment before the worker runs and check that nothing throws.